OperatorCargosViewModelProvider still types its owner as `k_2` and its qualifier as `v.a.b.m.a`, and gets its view model through `d.g.a.c.h0.j.O`. These names say nothing about what they are, and the sibling providers and factories are being moved to the named AndroidX lifecycle and Koin types. This provider should match them, so the view-model lookup reads clearly and stays consistent across the codebase.

Today the provider is a Lambda implementing Function0<OperatorCargosViewModel>. Its invoke hands owner, the Kotlin class of OperatorCargosViewModel, the qualifier and parameters to `d.g.a.c.h0.j.O`. The constructor ignores the qualifier argument and always stores null in this.qualifier. The cause is the opaque types: `k_2` for the owner, `v.a.b.m.a` for the qualifier, and the unclear static helper. The other providers in the same change already use ViewModelStoreOwner, Qualifier and Koin's ViewModelStoreOwnerExtKt.getViewModel, so I am doing the same here for consistency.

I type the owner as ViewModelStoreOwner, as SalonViewModelFactory and the cargo-detail ViewModelProvider do, rather than LifecycleOwner with a cast, as the profile and invite ones do. That way the compiler checks the owner and no cast can fail. The argument order to getViewModel changes: owner, qualifier, a null state argument, the Kotlin class, then parameters. I pass null for the third argument to match the sibling providers. The constructor's behaviour stays as it is, so qualifier remains null. Callers that build this provider now need an owner that is a ViewModelStoreOwner, so I still need to check every place that constructs it. A test should confirm that invoke returns an OperatorCargosViewModel for a given owner, and that the same owner gets back the same instance.